When a link inside the web screens names the same offer parameter twice, as in `AngebotId=7&AngebotId=9`, it should simply open the offer detail screen. It must not leave an extra dialog on screen. This applies to both the plain web view and the coupon web view. Such links come from pages we do not control, so a repeated parameter must not break navigation or show the user an error.

The shared test base `AppTestCase` already offers helpers such as `idle()`, which drains the main looper, and the activity-queue helper. It has no way to tell whether following a link left a dialog open. A repeated `AngebotId` probably goes down an error path today, likely an alert, instead of resolving to `AngebotDetailActivity`. The link handling itself still needs a look. I need to work out which id wins and make sure no dialog appears.

For the tests, I'm adding a static helper that counts the dialogs currently on screen. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones. So I filter with `Dialog::isShowing` and do not take the list size. The tests then compare the count before and after the follow, rather than asserting zero. Earlier steps in the same test may legitimately leave a dialog open, and a before/after comparison stays valid either way. Each test in `WebActivityTest` and `CouponWebActivityTest` should pin down two things: the resulting intent targets `AngebotDetailActivity`, and the number of showing dialogs is unchanged.